Several spots in the mod carry leftover noise: a temporary variable used only for an instanceof check, and casts that the compiler already infers (on synched entity data reads and registry lookups). The goal is to tidy these without changing behaviour, so the code reads clearly and produces fewer warnings.

In FlightSpeedUpgradeSnowball.onHitEntity, the code calls super.onHitEntity, stores hit.getEntity() in a local Entity e, and then pattern-matches e as LivingEntity living. That local exists only to feed the instanceof. So I can match on hit.getEntity() directly and the flow stays the same. Once I do, the net.minecraft.world.entity.Entity import has no other use in this file, as far as I can tell, so it goes too. Everything inside the block is untouched, including the unchecked cast of living.getType() to EntityType<? extends LivingEntity> for DefaultAttributes.getSupplier. That cast is still needed, so it keeps its @SuppressWarnings.

The same cleanup applies elsewhere. In the enchanted-mob mixin, the getEntityData().get results on the typed accessors no longer need the Integer and Boolean casts. The explicit EntityType<?> cast on the fireball lookup in OverheatedCPUEntity goes as well. Nothing here should change runtime behaviour. Tests should check that a living entity hit by the snowball still has its attribute logic applied, and that a non-living target is skipped.